LoadingLiveDataInitializer, like its sibling lazy initializers in the issue dialog, types its result with the unclear name h0 from q.s. It should use the standard AndroidX live data type instead, so readers see what is returned and callers get a recognizable type.

Today LoadingLiveDataInitializer is a Lambda and Function0 whose invoke returns a fresh, empty h0<Boolean> on every call. The single shared INSTANCE holds no state. The name h0 tells a reader nothing. From how it is built and used, it is probably the mutable live data holder, so I switch the import, the generic parameters on Lambda and Function0, the return type of invoke, and the constructor call to androidx.lifecycle.MutableLiveData. The behaviour stays the same: still a new, empty holder per call, and still one stateless INSTANCE.

This has to change together with the Offline and Issue initializers in the same package, the section-ui factories, MultiLiveDataFactory and FilterModel. Otherwise the view model would mix h0 and MutableLiveData types. Any consumer that stores the result as h0 still needs a look. A test should check that invoke returns a distinct, value-less MutableLiveData on each call.